Nav documents name their row types, list decorations, toolbar items and nav types as plain strings, and servers send them in mixed case and sometimes with a suffix such as "_nav". The rules that turn these names into what the app renders are not pinned down by any unit test. A regression could quietly turn a person row into a plain row or drop a toolbar control. We want fast checks that lock in the current behaviour: any letter case is accepted, and unknown or missing names fall back to a sensible default. We also want checks that each special row binds through the intended inflater.

The navigation tests run the whole app under Robolectric, and nav rules are covered at the level of opennav targets and the broadcasts they send. No test asks RowRenderType, NavFragment.DecorationType, ToolbarItem.ToolbarItemType or NavFragmentType what they return for a given name. Those fromString methods decide every row, decoration and toolbar item a nav document asks for. A change to their matching or fallback would only show up indirectly, if at all, as a screen that looks slightly wrong.

I am adding one focused test to the existing rules test class rather than leaning on the Robolectric journeys. It is cheap, it names the rule it checks, and when it fails it points at the mapping and not at a screen. For rows, "personrow_nav" and "PERSONROW" must both give PersonRow, and the exact-case "RegularSession2Row" must round-trip. An unknown name and null must both fall back to Row, so a bad document still renders something. I still need to check how RowRenderType.fromString handles the "_nav" suffix, so the test states the outcome and not the mechanism.

Inflater choice is the other thing worth pinning. ProfileNewRow should bind through SpotmanProfileRowInflater, the side menu's profile inflater with its own layout. TrackSession2Row should bind through Session2RowInflater. I call createInflater with a null argument. That only holds if those constructors don't touch what is passed in, which I need to confirm before relying on it.

For decorations, "Grouped" must give GroupedDecoration and "sticky" must give PlainDecoration. I am not sure whether "sticky" is an alias or the default, and the assertion holds either way. For toolbar items, "segmented_control" must give SegmentedControl and "slider" must give Unknown, so an unsupported control is skipped rather than mistaken for another. An unknown nav id must give NavFragmentType.UNKNOWN. The imports for these types, the inflaters and NavFragment have to be added. If any assertion fails against today's code, I treat that as a finding about the mapping and do not bend the test to fit.